When a WeChat open API request fails, for example on a timeout, a lost connection or an error status, the handler never hears back. The screen waiting on it stays stuck. Every request should produce a reply message, with an empty reply on failure, so the caller can react.

Right now `request` starts a thread, calls `get(url)`, and only inside the try block builds the message for `what` with the body under "result" and sends it. An `IOException` is logged through `TraceLogger` and nothing else happens, so the handler gets no message at all. Whatever waits on `what` probably has no timeout and just hangs. I'm assuming timeouts and error statuses come out of `get` as `IOException`. That's what the catch implies, but `get` still needs a look to confirm it.

My plan is to hoist `result` out of the try, set it to an empty string in the catch, and send the message once after the try/catch. Adding a separate "failure" message code would mean changing every handler. With an empty "result", receivers that already check for empty or unparseable text can treat it as a failure, though each receiver's handling of "" still needs checking. A test should pin down that a failing URL still delivers exactly one message with `what` and an empty "result", and that the success path is unchanged.